The app manager and the junk scanner each use their own app-loading callback and their own app record type for the same installed-apps data. A new ignore-list screen also needs that data, so all of them should share one callback and one app type.

Right now InstalledLoadListener implements AppRepository.AppsCallback and gets a List<AppInfo>. The junk scanner's listener implements AppsRepository.AppsCallback and works with data.repo.AppItem. That is two parallel contracts for the same job. The new ignore screen calls AppRepository.loadUserAndPreinstalled and expects AppsCallbacks.AppsCallback with List<AppItem>. So I'm making AppsCallbacks.AppsCallback the single callback and the repository's AppItem the single record. Every consumer has to move to them, not only this listener: the pre-installed listeners, the app listeners and RefreshPackageInfoRunnable. Probably AppRepository itself, AppInfos and the database also need checking.

This package already imports feature.appmanager.AppItem, the view model. So I refer to the repository AppItem by its full name in the signature instead of renaming either class. The body stays the same: it logs the size, converts with AppItem.fromRepoList, and sets the count before sizes load. A test should pin down that loading installed apps still fills the list and the count exactly as before.